The view lookups in the warnings popup, and in a few other screens, wrap `findViewById` in redundant `!!` non-null assertions. The compiler flags them, and they add noise to every view binding. The code should read cleanly and compile without these warnings, with no change in behaviour.

In `WarningsPopup`, each view field (the hint view, popup container, title, close button, RecyclerView and empty view) is typed explicitly and assigned with `rootView.findViewById(...)!!`. With current AndroidX/platform annotations, `findViewById` probably returns a platform type or a non-null generic `T`. So when the result goes into a non-null Kotlin property, the `!!` does nothing except draw an "unnecessary non-null assertion" warning. Dropping it keeps the same runtime behaviour. If an ID is ever missing, assigning null to a non-null property still fails fast with an exception, just a NullPointerException with a different message from the `!!` one.

The same pattern appears in `InfoPopupDialogFragment`, `WarningsPopupAdapter.WarningViewHolder` and `WarningsFragment.onViewCreated`, so I clean those up together for consistency. In the dialog, the `findViewById<View>` and `findViewById<WebView>` calls keep their type arguments because the locals have no declared type. I don't want to switch to nullable types or `?.`, since these views must exist in the layouts. No new test is needed beyond checking that the build still compiles and the screens still inflate.